Our Robolectric tests stub the fake backend one endpoint at a time. Each test hand-writes an /sdk/init reply wrapped in a data envelope, with empty events, attributes and compositeCodeEvents lists, and then a separate /sdk/campaign/trigger reply that repeats the study or flow it expects. The two replies are written apart, so they can disagree, and every test copies the same boilerplate. We want a test to describe its campaigns once, with each study's questions and each flow's steps inline, and have the fake server answer init and trigger consistently from that one description.

Today the setUp in this core test registers a literal SETTINGS string for "/sdk/init". It carries the full server envelope: a "data" object holding empty events, attributes and compositeCodeEvents lists, then the studies array and the flags metricEventsType, shouldAllowConcurrentTriggers and shouldInitializeWebView. The study and flow tests go further and register a second reply for "/sdk/campaign/trigger". That reply is a separate envelope with campaignType STUDY or FLOW and a studyData or flowData body. The studyId or flowId in it has to match the init list by hand, and nothing checks that it does.

The root problem is that the tests are modelling the wire format instead of the campaigns. The same study appears twice: once in init with only its triggers and filters, and once in the trigger reply with its questions, delay and thank-you settings. The flow test in this file sends init with no flows at all and only defines f1 in the trigger reply, so that state is inconsistent. I want the fake server to take one description of the campaigns and work out both replies itself. I will call this description app.server.setup. It takes the bare settings object, without the data wrapper and without the empty boilerplate lists. Studies carry their questions and flows carry flowSteps. The server probably fills in defaults, wraps the init reply, and answers a trigger by looking the campaign up by id. I am choosing this over a small helper that builds the two strings, because the server has to own the link between init and trigger for the two replies to stay consistent.

In this file, SETTINGS becomes the unwrapped object with the s1 study and the three flags, and setUp calls setup with it. The study test sets up s1 with its triggerEvents, userFilters, showThankYouScreen, delay and questions in one entry. The flow test sets up an empty studies list plus one flow f1. That flow has flowType EVENT, an empty clientElementId, "buy" as its trigger, empty userFilters, and the same MODAL step as before. The assertions stay unchanged. The study test still waits for a FeedbackSheet dialog. The flow test still waits for flowManager.campaignId to become "f1".

The same migration has to happen wherever the old two-reply pattern appears. SurveyTest's study helper and GlueTest's initWith now pass bare settings. FlowTest's runFlow now puts flowSteps on the flow it builds. StepActionsTest's flow builder takes steps, so the f2 campaign that a LAUNCH_CAMPAIGN button starts is defined up front instead of being served mid-test. One edge case: in StepActionsTest, a flow reached by launch rather than by an event still has to reach the trigger endpoint. That test keeps asserting that "/sdk/campaign/trigger" receives a body mentioning f2, so setup must not short-circuit that call. In FlowTest, the show and the click for save-action may arrive in either order, so that assertion should match any received request rather than the last one.

What these tests pin down is behaviour, not envelopes. Tracking the trigger event for a study declared only through the setup description opens the survey sheet with its questions. A flow declared the same way is stored and run. A launched flow's own steps are honoured.